The flow-tracking tests cover the main flow screen, but not the two older places where flows also appear as a tab: the flow tab in the merchant detail screen and the flow tab in the iterated main screen. Nothing checks that those tabs load the user's flows, show the row details such as the originating department, and open the flow detail screen when a row is tapped. Coverage is wanted so these legacy tabs cannot quietly break while the newer screen keeps passing.

The test class already drives the flow list through FlowKit helpers. It seeds data with FlowKit.start, logs in, finds the ListView, pulls to refresh and waits with TestEsb.await until the expected row text appears. All of that runs against the activity-based screen. The older tab fragments, FlowFragment and FlowIterateFragment, are not exercised anywhere in these tests. Since they probably keep their own loading and click wiring, a regression in either would go unnoticed.

Spinning up MerchantDetailActivity or MainIterateActivity just to reach their tabs would drag in whatever else those screens need. I would rather host each fragment in a bare FragmentActivity built with Robolectric.buildActivity and add it to android.R.id.content with commitNow. That keeps the test focused on the fragment's own behaviour. It also means the fragments must not depend on a specific host activity type, which still needs a check. Both fragments are expected to expose the list under R.id.lv_content, so one loop over the two instances can share the assertions. This needs the Fragment, FragmentActivity and Robolectric imports plus the two fragment classes. The existing static helpers cover assertTrue and shadowOf, but it is worth confirming they are imported.

The test should seed one flow, "F1T 旧页签里的流程", under a fresh phone number so it doesn't collide with other tests. Then, for each tab, it waits for that row and asserts the "发起部门：技术部" detail text is rendered. Finally it clicks the row and verifies that the host's next started activity is FlowDetailActivity, which pins down both the list contents and the navigation.